The client HUD tests do not check what a player actually sees. They call the timer and squad HUD renderers directly inside the test JVM, which runs as a dedicated server, and they capture text by swapping the client's font through reflection. The real flow is never exercised: entering the Backrooms, a teammate joining and then leaving, the timer running out into overtime, and the F3 screen. I want the HUD checked through the real client start, end to end, so it shows the countdown, teammate rows, greyed-out leavers, overtime and hidden F3 coordinates.

Right now `ClientJobsTest` starts the client in-process with `Main.start(0L)`. It then replaces `mc.font`, via reflection in `setFont`, with a `Font` whose `drawInBatch` records each string and its colour into `drawn`. The `hud()` helper builds a `RenderGuiEvent.Post` on a fresh `GuiGraphics` and passes it to `TimerHudRenderer.onRenderGui` and `SquadHudRenderer.onRenderGui`. The timer and squad tests feed hand-built `TimerSyncPacket`, `TimerEventPacket` and `SquadStatusPacket` payloads and compare against lists such as "60s #FFFFFF" and "Ann #FFFFFF". `@AfterAll` puts the original font back, and `@AfterEach` clears the squad HUD.

The weakness is that this JVM is a dedicated server. The HUD is rendered in a setting it never runs in, and the font is patched through a field to fake the drawing. The packets are ones I wrote by hand, not what the server sends when a player enters, a teammate joins and leaves, or the timer expires. A passing test says little about the HUD a player sees, and the reflective font swap is global state I have to remember to undo.

I'll move HUD coverage to the real client start, `net.minecraft.client.main.Main`, run in a JVM of its own. That JVM uses the `java` binary under `java.home` and the same `java.class.path`, so it sees the same classes. I'll write console lines to its stdin and close it so the start reads to EOF. I'll read every stdout line before `waitFor`, so a full pipe can't stall the child, and inherit stderr so failures stay visible. The exit code must be 0.

The script enters, ticks, has Alex join and enter, ticks, has Alex exit, ticks, sets the run time to 0, ticks again, presses f3 and stops. It should produce "Steve [hud] 298s", "Steve [hud] Alex", "Steve [hud] Alex #808080", "Steve [hud] +0s #FF4444" and "Steve [f3] XYZ: ??? / ??? / ???". That covers the countdown, a teammate row, greying on leave, overtime and the F3 mask in one run. On failure the assertion message prints the whole output, since a missing line is otherwise hard to diagnose. I check with `contains` rather than exact order because other lines will be interleaved. These formats, with no colour suffix for the plain countdown and #FF4444 for overtime, come from what the client start prints. They differ from the old in-process captures, so I need to confirm the printing side emits exactly them.

With the HUD checks gone, the font field, `setFont`, `hud()`, `drawn`, the `RenderGuiEvent`, `GuiGraphics`, `Font` and `MultiBufferSource` imports, and the status and timer-event packet imports all go. The `SquadHudRenderer.clear()` in `@AfterEach` goes too, and `host()` no longer throws. The view-widening test stays, but it ends after the FOV modifier check: half the time gone should give half of `TIMER_FOV_MAX_EXTENSION`, with the pulse disabled and restored. The squad test keeps only the glow behaviour, with a single teammate. The timer and squad tests are renamed to say what they still pin down. The class Javadoc should say the HUD goes through the client start in a JVM of its own, and the rest stays driven as the client host drives it.

Edge cases: the child inherits the classpath, so it must not depend on anything this JVM set up, such as the in-process `Main.start`. The child only ends if "stop" is honoured, so a hang there would block the test. It's worth checking that the client start exits with 0 after "stop" rather than from some other path.